The ticket helpers have confusing names. The date-formatting object is called `DateFormatter`, which is easy to mistake for the platform formatter of the same name. The ticket extension functions `getStateOrNow` and `getExpiredTextOrDefault` have suffixes that don't say anything useful. We want clearer, ticket-specific names used consistently across the wallet, pattern and ticket page code, so readers and new ticket screens don't trip over them.

In this wallet view holder, the only dependency on the formatter is the import and two calls to `DateFormatter.formatDateLabel(context, metadata.dueDate)`. One call sets the lent-return-time label. The other feeds the same string to the accessibility helper's `setLentReturnTime`. Behaviour here doesn't change. The formatter object becomes `TicketDateFormatter` with the same methods, and this file switches its import and both call sites. I could keep a typealias or deprecated forwarding object under the old name, but the new ticket fragments are being written against the new name anyway. A clean rename is easier to follow than leaving two names alive.

The rename has to land everywhere in one go or the build breaks. That includes `PatternController` (`formatNow`, `formatDurationShort`), `TicketWalletData`, and the swap from `getStateOrNow`/`getExpiredTextOrDefault` to `getState`/`getExpiredText`. This file does not call those two extensions, so it only needs the formatter rename. Other callers of the old names across the project still need a search. Existing tests don't need new assertions. The main check is that the lent label and its accessibility text still produce the same formatted due date as before.